The DI factories, including the review dialog view model factory, are typed against an unclear `ei.a_2` provider interface. They should use the standard `javax.inject.Provider`, so the wiring reads clearly and works with ordinary injection tooling. It should behave exactly as before.

`YappliReviewDialogViewModel_Factory` keeps a `reviewUseCaseProvider` field typed as `a_2<ReviewUseCase>`. It takes that same type in its constructor and in the static `create` method. The name `a_2` is unclear and ties the factory to an opaque type. The mapper factories and `YLMainViewModel_Factory` do the same by implementing `a_2` directly. The cleanest fix is to switch all of them to `javax.inject.Provider`. Since `a_2` is probably just a provider with a `get()` method, this is a type swap. Wrapping or adapting the old type would only hide the problem.

In this file, the import, the field type, the constructor parameter and the `create` parameter all change together. The rest of the factory should stay as it is. Anything that passes an `a_2` into `create` or the constructor still needs a look, because those callers must now pass a `Provider`. The other factories that implement `a_2` have to move in the same step, or the types won't line up. A test should build the factory from a `Provider<ReviewUseCase>` and check that the view model it produces gets that use case.